The statement-building methods on DatabaseAccessor (createSelectIds, createSelectRowById, createUpdateRow, createInsertRow, deleteRowById, deleteRowById2, deleteRowByExclusionSelect, createSelectIdsFromJoin, createSelectRow) now return a PreparedStatement instead of SQL text. The EcuInstance entity class still stores each of their results in a String local before handing it to createPreparedStatement, so it no longer compiles against the accessor. EcuInstance needs to work with the new return type while keeping its load, store, update, remove and reference handling, and its per-name statement caching, unchanged. It must build again alongside the other entity classes being moved to the same API.

Every persistence path in EcuInstance except the selectClassById path follows the same shape. It asks the accessor for a cached statement by name, such as "EcuInstance_selectIds" or "EcuInstance_insertSingleAttributes". If that returns null, it calls one of the accessor's builder methods, stores the result in a local named SQL, and passes that local to createPreparedStatement under the same name. The locals are declared String because the builders used to return SQL text. The builders now return a PreparedStatement, so each of those assignments is a type mismatch. That is the whole cause. The logic itself has no bug.

The narrowest fix is to change the declared type of each SQL local from String to PreparedStatement and leave the rest alone. The builder arguments (table names, id columns, discriminator nulls, attribute arrays), the cache names, and the createPreparedStatement call that follows stay exactly as they are. I considered two alternatives. One is to drop the local and pass the builder's result straight into createPreparedStatement. The other is to skip createPreparedStatement entirely now that the builder already yields a statement. Both would change the shape of code that is repeated across many generated-style entity classes, including AbsoluteTolerance and DataSendCompletedEvent, which get the same type-only edit. The second one also risks losing whatever registration createPreparedStatement does under the cache name, which is probably what makes getPreparedStatement find the statement next time. Keeping the call keeps the caching contract intact. The local keeps its upper-case name SQL even though it no longer holds text. That is slightly misleading, but renaming it would only add noise.

The occurrences are spread through the class, and I need to catch all of them. They include the class-level selectIds and selectClassById paths, the single-attribute select, update, insert and remove paths, and the ResponseAddress multi-attribute select, delete, insert and remove paths. The insert path for ResponseAddress appears twice. The rest are reference helpers for AssociatedIPduGroup and AssociatedPdurIPduGroup (insert, deleteRowById2, deleteRowByExclusionSelect, deleteRowById, createSelectIdsFromJoin), Connector and CommController (createUpdateRow, createSelectRow), and the ARPackage join load. Several of these declarations break across lines, with "String SQL =" on one line and the accessor call on the next, so a search for single-line patterns alone would miss them. PreparedStatement is already used as a type throughout the class for the cached statements, so the java.sql import should already be there. I will confirm that rather than assume it.

Beyond this class, createPreparedStatement must accept a PreparedStatement as its second argument. It probably has a new overload in DatabaseAccessor, and I need to check that it exists and what it does with the instance it is given. If any caller elsewhere still passes a String, it will either hit an older overload or fail to compile. The whole module has to build before this is done, because the other entity classes are changing in the same way.

There is one edge case to keep in mind. When a statement is found in the cache, the builder is never called, so behaviour on that path cannot differ. On a cache miss, a statement is now created by the builder and then handed to createPreparedStatement. If that method creates yet another statement from it instead of storing it, the builder's instance would be left open. That belongs to the accessor, but I want to check it before relying on it.

For tests, round-trip an EcuInstance through insert, load, update and remove. That includes the ResponseAddress multi-attribute list, setting and unsetting an IPduGroup and a PdurIPduGroup reference including the dangling-cleanup path, and setting Connector and CommController. Run each operation twice, so that both the cache-miss build and the cached reuse under the same statement name are exercised and give the same results.